Endpoint addresses are typed out in full at each network call. Calls that belong to the same backend API don't all use the same host or version path. The forgot-password reset request is one of them. Every request should use one consistent base address, kept in a single place, so switching servers doesn't mean hunting through every screen.

In ForgetPasswordActivity, the reset-password submit shows the wait dialog and then posts paramsMap to a complete literal URL ending in loginApiController/resetPwd. The other screens do the same kind of thing, and their hosts differ. Some use an app host and some an api host. UpdatePayPwdActivity even uses a v2.0 path where the rest use bf2.0. MainActivity and MyMsgActivity both call getMyDesc but name different hosts. These drifting literals are the problem. They probably come from being copied and edited by hand.

I'll reference a named constant from the shared HttpUrl class in the http package, RESET_PWD here, and import it. I'm not moving the base URL into WzhOkHttpClient, because callers pass full URLs today. Named constants keep every call signature as it is. The request parameters and the callback stay the same. HttpUrl needs the full set of constants the other screens use. For tests, I'd check that each constant resolves to a single base plus the expected controller path, and that the reset call still posts to resetPwd.